The guessing-centre test that checks the centre opens on a requested page sets itself up by hand. It starts the "Guessing_center" intent through the app's intent map, then fishes the started activity out of the application shadow. That duplicates launching logic the other old-screen tests already share. The setup should go through the shared helper, so the test reads like its neighbours and stays in step with how screens are opened elsewhere.

Right now theCentreOpensOnThePageItIsAskedFor builds an intent carrying ActivityGuessingCenter.PAGE_INDEX set to 1. It calls IntentMap.startIntent with the application, the "Guessing_center" key and two nulls. It then pulls getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()) and hands that to OldScreens.open. That is the only reason the file imports IntentMap and RuntimeEnvironment. OldScreens appears to offer an open overload that takes a context, a screen key, something else and an extra intent, plus a start that turns the result into the activity. I'd still confirm those signatures and that start returns the typed activity. Using them collapses the launch to one line.

The extras matter. The helper has to merge the supplied intent so PAGE_INDEX survives. Otherwise the assertions would fail for a misleading reason. Those assertions check that the second tab is selected rather than the records tab, and that the page's second child reads "金币充值". They stay as they are and pin down the behaviour. Once the manual launch goes, both imports are unused and can be dropped.